The path-finder tab host still extends the old tabs base class and overrides its old hook names, so it no longer fits the renamed base classes its sibling screens now use. Its pager must keep working, and choosing a station from the places tab must switch to the stations tab with that station as the destination.

Right now PathFinderFragment extends BaseTabsFragment and supplies its pager through getPagerAdapter. It builds pagerAdapter lazily on the first call and reuses it afterwards. setDestination calls viewPager.selectPage(0, true) and then casts pagerAdapter.getItem(0) to PathFinderStationsFragment. The places fragment already extends the renamed content base class, and the stations fragment is moving to it. The places listener is being pointed at setDestination instead of selectStation. So this host has to follow the same move. I will switch its parent to the tabbed pager base and rename the override to createPagerAdapter. The tab switch then goes through the pager's own setCurrentItem(0, true), which probably makes the base no longer need the old selectPage helper.

I am keeping the lazy, create-once logic inside the factory hook and not building the adapter separately. setDestination still assumes pagerAdapter is already set, so the comment must name the new hook. I should also check that the new base really calls createPagerAdapter before any destination can arrive. Otherwise that call still throws a NullPointerException. A test should cover this: picking a place in the places tab moves to page 0 with smooth scrolling and hands the station to the stations fragment. Repeated calls to the hook should return the same adapter instance.